The sample-size calculation in the image adapter wraps an integer division in Math.floor on a double and then casts back to int. It behaves correctly, but it reads as if fractional values matter. I want it written as plain integer arithmetic, matching the folder adapter, so readers aren't misled.

Right now the method decodes only the bounds, picks the longer of outHeight and outWidth, and divides it by HeightAdjusterImage.CellWidth. The result goes through Math.floor into a double, which is then cast to int. A comment admits that if CellWidth is an integer, the floor does nothing. The int division has already truncated, so the double step only adds noise and makes the reader check types. I plan to compute an int ratio directly and return it. This keeps the two branches, with ties going to height, and keeps the catch that returns 0. It is probably safe only while CellWidth stays an integer type, and I should confirm that. If CellWidth were floating-point, plain division would no longer compile into an int, so the compiler would catch it.

The folder adapter gets the same cleanup. Its dividend becomes an int named longerSide divided by previewTargetSize. Its comment notes that images smaller than the target give 0, which the decoder treats as 1. Here behaviour should not change. A test should pin down the expected ratios. An image larger than CellWidth should give the truncated quotient. An image smaller than CellWidth should give 0. Square images should use the height branch.